Sync setup screens have no single shared object to drive the setup flow. Each screen that wants to start setup, submit a decryption passphrase, or listen for the outcome would otherwise build its own. The app should keep one flow adapter alive across activities so setup state and listeners survive screen changes. It must work with the existing sync setup manager.

Right now ChromeMobileApplication holds the model and lazily creates a SyncSetupManager in getSyncSetupManager(). Nothing at application level owns the setup flow itself, so any activity driving setup would create its own wrapper. A passphrase entered on one screen, or a listener attached on another, would then be lost when the activity goes away. I want an application-scoped, lazily created wrapper, built the same way as the manager. That way activities can reach it through their Application, probably via a static get(Context) on the wrapper like the test uses. Keeping it on the Application, and not as a loose static, ties its lifetime to the process and matches the existing pattern.

The wrapper is constructed with the application and getSyncSetupManager(), so both share one manager instance. The lazy check is not synchronized, so I'll document that callers must be on the UI thread rather than adding locking. A test should start setup on an account, feed in null, a wrong passphrase and then the correct one. It should assert that the listener first reports configure with the invalid flag false and then true, and finally done. It should also check that the shared manager's passphrase type ends as NONE and that native setup is completed. A second test should check that an auth error or a missing token ends the setup.